The chart command handler is still written against the old control-window frame and the old panel base type. The card server connection's game-view factory is being changed to build a chart writer frame, typed as the shared main frame base. Once that happens, the handler's frame check no longer matches what the connection creates, so chart messages would either never reach their window or fail on a cast. The handler needs to accept and drive the frame type the connection actually creates, so that series, axes, numbers, entries, titles, labels and palettes keep rendering for each game.

Right now `ChartCommandHandler` declares `acceptsFrame(MainPanel frame)` and answers true only for `ControlWindow`. In its message path it looks up the frame for the game id with `getFrame(id)` and casts the result to `ControlWindow`. Every write helper takes a `ControlWindow` parameter, and the helpers call `addControl`, `refreshLayout` and `refreshLabels` on it. These helpers are `writeSeries`, `writeAxes`, `writeNumbers`, `writeEntries`, `writeTitle`, `writeText`, `writeLabel` and `writePalette`. If no frame exists for the id, the message goes to `processMessage`, and a `ParseException13` makes the handler return quietly.

The need comes from the other side of the pairing. `MessageHandler3.createGameView` is switching to build a `ChartWriter` and to return it as `MainFrame`. Other views such as `CardTableView` are also moving onto `MainFrame` as their base. If the handler keeps testing for `ControlWindow`, `acceptsFrame` will reject the new chart frame and the handler will not be matched to it. If something does reach the cast, it will throw. So the frame check, the cast and the helper signatures all have to name the type the factory now produces.

One alternative is to keep the handler typed against the generic `MainFrame` and avoid the cast. That doesn't work, because the handler depends on chart-specific operations such as `addControl` with its long argument list and the refresh calls. Another alternative is a bridge that wraps the new frame as a `ControlWindow`. That adds indirection for no gain. The direct route is to retype the handler on `ChartWriter` throughout and change the `acceptsFrame` parameter to `MainFrame`. The override has to keep matching whatever the base in `PokerMessageHandler` declares. That base signature is probably changing alongside this, and I still need to confirm it, or the `@Override` will fail to compile.

For edge cases, the null path must behave the same: no frame for the id still goes to `processMessage`. The parse exception handling stays as it is. `acceptsFrame` must return false for any other `MainFrame` subclass, `CardTableView` in particular, or chart commands could be routed to a card table and blow up on the cast. `writeNumbers` ends by calling `handleTimeoutSound(window, msg)`. That helper lives outside this class, so I need to check that its parameter type accepts a `ChartWriter`. The same goes for anything in `getFrame` that assumes the old base.

Beyond this file, `ChartWriter` has to expose the methods the helpers call, with the same argument shapes. Those are `addControl(type, 1000, null, key, title, false, false, null, null)`, `refreshLayout` and `refreshLabels`. The registration code that pairs handlers with modules through `acceptsModule` and `acceptsFrame` should also be checked, so the new frame type is actually offered to this handler. The handler's own logic for reading children and strings out of `ConfigNode` does not change. Only the frame type it talks to does.

A test should pin down four things. `acceptsFrame` returns true for a `ChartWriter` and false for another `MainFrame` such as a card table view. A message whose game id has no frame is passed to `processMessage` and nothing else happens. A message with a series or axes section results in controls being added to the `ChartWriter`, followed by both refresh calls. Finally, a title or label node produces an `addControl` call with the 1000 value and the key taken from the node. That last check confirms the helpers still drive the frame correctly after the retyping.